The slide-puzzle test that solves a puzzle by touch only checks the first puzzle. Its check on the list only asks that the stats text starts with "Best 00:0". A wrong puzzle id, or stats landing on the wrong row, could go unnoticed. The test should pin the exact stats line on the exact row for a puzzle other than the first.

Today solvingByTouchOpensGameOverAndTheListShowsTheBestTime calls startGame() with no argument, which probably picks the first puzzle. It then expects id 0 on the PuzzleItem passed to GameOver and reads row 0 of puzzleList. Since everything defaults to index 0, an off-by-one or a hard-coded first puzzle, either in how the id flows to GameOver or in which adapter row gets the best time, would still pass. The startsWith("Best 00:0") check is also loose. It accepts any time under ten seconds and ignores whatever follows, such as the star count.

I'll start the game with BaseApplication.puzzleArrayList[1], assert that GameOver receives id 1, and read the holder at adapter position 1. The check on the text becomes an exact assertEquals against "Best 00:05 · 1 ★". This fits because idle(5000) makes the elapsed time deterministic under the test clock. It also pins the stats format and the star rating. The risk is that the exact string depends on how time rounds and how stars are scored, so if either changes, this test is meant to catch it.